There is no test showing that a navigation back-stack entry can host ViewModels whose constructor takes a SavedStateHandle. Screens depend on getting the same model back when they ask for it again, and on that model's saved state staying intact. Without a test, a regression in the entry's default factory or its ViewModel store would go unnoticed. I want that behaviour pinned down in the entry's unit tests.

The existing tests in NavHostStateTest cover the lifecycle of an entry: setting the host lifecycle state to q_2.CREATED and checking that getLifecycle() reports Lifecycle.State.CREATED. Nothing checks the entry as a ViewModelStoreOwner. An entry is a CipherSuite built from a NavId and an application context, which I can take from Robolectric's RuntimeEnvironment. The default factory probably comes from NavStateLambda(entry, 0).invoke(). The name is unclear, and I'm inferring from the constructor arguments that selector 0 yields the saved-state-aware ViewModelProvider.Factory. I should confirm that in the lambda's source before relying on it, because the test casts the result directly.

I'll add a small public static ScreenModel that extends ViewModel and takes a SavedStateHandle. That makes the factory's job clear: it has to supply the handle, so a plain no-arg factory would fail. The test gets the model through a ViewModelProvider over the entry with that factory and writes "picked" = 3 into its handle. It then asks a fresh provider for the same class and asserts with assertSame that the instance is identical, which proves the store lives on the entry and not on the provider. Finally it checks the handle still returns 3. I'm not covering process death or restoring from a Bundle here. No production code needs to change, only the imports for the lifecycle types and RuntimeEnvironment.